The accessor for the logged-in user's id is called getUserId, the same name as the owner id on talks, comments and space pages. Code that compares the two reads like it compares an id with itself, and it is easy to pass the wrong one. The current user's id should read clearly as the stored login id everywhere. Behaviour must stay the same.

In BaseSpaceActivity, checkFollowState compares getUserId() with the activity's own userId field, which is the space owner. followUser, unfollowUser and queryFollowState pass getUserId() to ApiClient as the acting user. In the view holders, itemData.getUserId() is compared with BeldeNorApp.getInstance().getUserId(). Two accessors with one name mean two different people, so each check has to be read twice to be sure which id is which. Renaming the local field userId would fix only this class. Renaming the accessor to getSavedUserId on BeldeNorApp and the BaseActivity helper fixes every call site at once and says where the value comes from.

This is a pure rename, so every caller has to move with it or the build breaks. That includes the comment and talk list models that send loginUserId, the share analytics in SharePanel and ShareDialog, WriteCommentActivity, and probably other callers too. The declarations themselves also still need a look. Which ApiClient call queryFollowState uses is a separate question and stays out of this rename. Tests should pin down that nothing changes in behaviour. The menu is still hidden on your own space and shown on other people's. Delete buttons still appear only on your own comments. loginUserId still carries the current user's id.